The similar-items delegate makes non-staggered rows span the full width through an unclearly named helper, `a_2.a(holder)`, imported from `com.zhy.adapter.recyclerview.a`. Nobody reading it can tell what it does. Switch it to the readable full-span utility in the project's own recyclerview package, keeping the same behaviour.

In `BaseSimilarDelegate.convert`, when `getItemViewType()` is not `SimilarItem.TYPE_STAGGERED_GOODS`, the holder goes to `a_2.a`. From the context this probably sets the staggered layout params to full span. The name says nothing, and the code reaches into an outside package while `ViewHolder` already comes from `com.obvelia.base.recyclerview`. `WrapperUtils.setFullSpan` from that same package states the intent. I am not writing a local helper, because other adapters can share the utility. Another file is also swapping a cryptic `a_2` helper for a named one, so this fits that pattern.

The call stays before the null check. A non-staggered holder therefore still gets full span even when `item` is null, and the existing comment still holds. I still need to check that `setFullSpan` behaves the same when the holder's layout params are not `StaggeredGridLayoutManager.LayoutParams`, for example under a linear manager. It should do nothing there, not throw. A test should check both cases: a non-staggered type ends up full span, and a staggered goods item does not.